When a user has reordered their map layers and a later layer sync runs, the sync should keep the positions the user chose. It should also still pick up any layer that appeared on the server since the device last synced layers. Nothing currently checks this path. A regression here would either undo the user's ordering or silently drop new server layers, so it needs coverage.

The sync test class already covers first-sync behaviour, for example the offline map title and its layer names. It does not cover a layer sync that runs after the user has reordered layers. In that case the preferences flag areLayersReordered is set, and the sync probably takes a different branch that merges server layers into the locally ordered list instead of replacing them. I want a test that pins down both halves of that merge: a user-chosen position survives, and a server layer missing locally gets added.

Only the test changes, so I build the scenario from real repository calls rather than fixtures. First I run g.syncLayers.sync() once. Then I move the Colorado state to position 5 with updateStatePosition. I remove Elk Range locally to simulate it arriving on the server after the last sync, and set areLayersReordered to true. After a second sync I assert that sync returns FetchLayersState.SUCCESS, that Game Management Units in Colorado still sits at position 5, and that Elk Range is present again. I read Colorado through a small local helper so each check sees fresh repository state.